The base fragment helper named popAllFragments only pops one back-stack entry, not all of them. Callers and comments throughout the app, including LiveEventFragment, describe it as clearing everything, which misleads readers. Rename it so the name and the comments match what it actually does.

BaseFragment.popAllFragments calls popBackStack() on the activity's support fragment manager. That pops only the top entry. BaseVideoFragment overrides it to release the cast or local player first and then calls super. In LiveEventFragment it is used in two places. One is initFromArguments, when liveEventId is missing or 0. The other is when a visible streamFragment is dismissed before loadLiveEvent reloads the details. Both uses really mean "leave this one screen". The name, and comments such as "every fragment is popped", suggest the whole stack clears, and that is wrong.

I'm renaming the method rather than changing its behaviour, since no caller expects more than one pop. The same rename has to reach the BaseVideoFragment override and its super call. It also has to reach the ExitConfirmationDialog listener call, the UserInputFragment method references, and every other subclass caller. Comments saying "all fragments" get reworded too. Behaviour is unchanged, so any existing test should still show that only one back-stack entry is popped and that the player is released first in video fragments.